Click tracking in this profile screen and elsewhere goes through a helper class named `k`, whose single-letter methods `a` and `d` say nothing about what they send. Call sites should read clearly as committing a click event, so that tracking code is easy to find and to review.

Today BaseProfileActivity reports two clicks through the `k` helper in com.microsoft.clarity.bl. It calls `k.a(getPageName(), "doSameAs")` when the data is unchanged and `k.a(getPageName(), "saveData")` in upgradeSuccess before finishing. The name `k.a` tells a reader nothing. Other call sites use `k.d` with a params map and `k.k(context)` to get a page name. These are the same operations with no descriptive names.

I am moving callers to the named `UTTrackUtil.commitClickEvent`. It has a two-argument form for `k.a` and a params-map form for `k.d`, plus `UTTrackUtil.getPageName` in place of `k.k`. I am not adding wrappers around `k`, because that would keep the cryptic names at the root. The page names and control strings must stay exactly as they are, so the analytics events do not change. The same swap is needed in the other modules that import `k`. I still need to check that no caller is left on `k` before it can go away. A test should confirm that `doSameAs` and `saveData` are still sent with the activity's page name.